When a user finishes the RDEP conversion wizard with an annex file that has no "anio" element, the wizard does not handle it cleanly. It should show the usual message that the file does not meet the technical specifications and keep the user on the file page, so they can choose another file.

Right now performFinish passes the result of obtenerValorElementoArchivoXml for "anio" straight to Integer.parseInt. When the element is missing or is not a number, parseInt throws NumberFormatException, and nothing in performFinish catches it. I will catch that exception around the parse, log it with registrarLogErrores, and report it through verificarErrores. Judging by the new test, that produces the "Estimado Contribuyente, el archivo no cumple…" message. Then I return false so the wizard stays open. Returning early keeps the ANIO_2013 check and the conversion path as they are. While I am in obtenerValorElementoArchivoXml, I will put the stream in a try-with-resources. Today it is closed only when the element is found, so the path where nothing matches leaves it open.

In ConversionTest I will remove "<anio>2016</anio>" from the sample, press Finish, and assert that exactly that one message appears and that page 1 is still the current page. The radio listeners in AsistenteSeleccionPeriodo also need a fix. The button being deselected gets an event too and can overwrite tipoArchivoRdep, so each listener should set the type only while its own button is selected.